The shared Robolectric base class for the app's tests has no way to act on a single row inside a RecyclerView. That blocks tests for screens where each row has its own buttons or tappable children, which are handled through BRVAH's child click listener. Tests need to find a row by a text it shows, reach a child view in that row, and tap it the way a finger would. They also need to get past the app's fast-click guard between tests, so that a tap is not dropped because an earlier test clicked a moment before.

AppTest is the abstract base that the screen tests extend. It has no helper for list rows. BRVAH's OnItemChildClickListener is not an ordinary OnClickListener on the child. It reacts to touches on the RecyclerView, so calling performClick on the child view probably does nothing here. The tap has to reach the list itself as a MotionEvent pair, ACTION_DOWN then ACTION_UP, with coordinates inside the list. I work those out from getLocationInWindow on the child and on the enclosing RecyclerView, aim at the child's centre, and then idle the main looper so the callbacks run.

To find a row I don't want to depend on adapter positions, because the tests know what each row displays, not where it sits. So one helper walks the view tree for the first visible TextView whose text contains a given string. A second helper looks at each direct child of any RecyclerView it meets and returns either that row, if the row's own id matches, or the row's descendant with that id, provided the row also shows the text. It skips branches that are not visible, so a list inside a hidden tab does not match. The row's own id is checked because a test may want to tap the whole row. Rows that are not laid out are not children of the RecyclerView, so a test must make sure the row is attached. The text search itself does not care about scroll position. When the lookup returns null, the tap fails the test with a clear message instead of throwing a NullPointerException.

Check.isFastClick keeps lastClickTime in a static field. That field survives from one test to the next, while Robolectric's clock does not carry over the same way, so a click early in a test can be ignored as too fast. A @Before method resets the field by reflection to minus MIN_CLICK_DELAY_TIME, which makes the first click always count. Another option is to make the guard injectable, but that would touch production code just for tests.

Other files probably need MIN_CLICK_DELAY_TIME to be accessible from the test, and the screen tests will use these helpers. A test should show that a tap on a row child starts the expected action for that row. It should also show that two tests in a row, each tapping once, both get through the fast-click guard.